Logging across the app goes through several inconsistent in-house facades, such as AppLog's logger, sinks and root, Logs.ErrorSink and Logger.Default, and each has its own method names. Move RetryWithDelay onto Timber, the single logging library the rest of the codebase is adopting. Priorities and messages must stay as they are, so retry diagnostics look the same and reach the same planted trees.

RetryWithDelay is an RxJava retry function. It maps each attempt error to one of three outcomes. An error that isAllowable accepts passes straight through. An error within maxRetries becomes a Flowable.timer of delayMs. Anything else passes through once the count is exhausted. Each path logs through AppLog.logger: the allowable and delay notices use log(logPriority, …), and the short error description and the max-retry message use debug. The goal is to stop depending on the AppLog facade. Other call sites are moving to Timber at the same time, so this class should follow.

The mapping is direct. AppLog.logger.log(priority, msg) becomes Timber.log(priority, msg), and debug becomes Timber.d. This keeps the caller-supplied logPriority intact instead of hardcoding a level. The file already imports android.util.Log, and those priority constants are what Timber.log expects, but I should check that logPriority really holds Log priorities. The string `se` could contain '%' from an exception message. Timber treats its message as a format string only when format arguments are passed, so Timber.d(se) will not misformat it. Retry and timer behaviour does not change. A test should check that allowable errors still pass through, that errors within maxRetries still retry after delayMs, and, with a test tree planted, that the expected priorities get logged.